Every Robolectric test class that talks to the stub backend repeats the same companion-object boilerplate: a lateinit server, a @BeforeClass that starts it and an @AfterClass that stops it. We want one shared, reusable way to get a per-class backend that starts and stops itself, so new test classes cannot forget the teardown.

Today the shared helper exposes startBackend(), which builds a StubServer from APP_ID and campaignsFile and starts it. Each test class keeps its own lateinit StubServer in a companion object and wires @BeforeClass and @AfterClass static functions around it, so the same start/stop code sits in DeviceAttributeHandlerTest, AppTest, TriggeredInAppTest, InAppShowTest, InAppSyncTest, TestInAppSessionTest and probably others. I'll replace startBackend with a Backend class extending JUnit's ExternalResource. Its before() starts the server and its after() stops it. The classes then declare it as a @ClassRule @JvmField val in the companion. JUnit runs after() even when a test fails, so teardown happens the same way it does now.

Classes that read server.received, such as InAppSyncTest and TestInAppSessionTest, now go through backend.server. That property stays lateinit, so reading it before the class's tests start is an error. The unused BeforeClass and AfterClass imports come out of each test file, and the StubServer import comes out of all of them except AppTest. The existing tests cover this. A test class should still see a live server on its first test and hit no port clash with the next class.